The address-update branch of `MultiActionTask` still uses the older callback interface and the older UI-thread dispatch runnable. The rest of the project has probably moved to newer equivalents, so this file is out of step and likely no longer builds. It should work against the current types, and address-update errors should still reach the caller exactly as before.

Right now the address branch casts the sixth argument to `CartManager.AddressUpdateCallback`. When the API call fails, it builds an error message: the parsed error's message if `errorResponse` and its error are non-null, otherwise `apiResponse.message()`. It then posts that message to the callback on the UI thread with `activity.runOnUiThread(new CallbackDispatchRunnable(17, addressCallback, errorMessage))`. I want to keep that behaviour and point it at `CartManager.AddressCallback` and `app.runnables.TaskRunnable`. Swapping the import and the cast is less disruptive than adding adapters or a local runnable.

The main risk is the action code. I still need to check that `TaskRunnable` takes the same `(int, callback, message)` shape and that its case 17 calls the address callback's error method. I also need to confirm that every caller now passes an `AddressCallback` as the sixth argument, or the cast fails at runtime. No other references to the old names should remain in this file. A test should drive the failure path and check that the callback receives the parsed message, or the raw response message when nothing is parsed, on the UI thread.